The CodeBank class carries leftover clutter. One method declares a local, chosenPosition, that nothing reads. nextCode wraps its real work in an always-true if(0==0) block, followed by a fallback return of an empty Stack that can never run. This dead code makes the method look as if it has a failure path it doesn't have. Please tidy both spots so the code reads honestly, with no change in behaviour.

Inside the code-generation loop setup, chosenPosition is set to 0 and never used again. The picker and index2 carry the actual state. In nextCode, the condition 0==0 is a constant true, so the body always runs. That body builds a Word from the upper-cased first entry of codes[currentIndex] plus the whole row, pushes it onto a new Stack, advances currentIndex modulo codeCount, and returns. The trailing "No code generated" return of an empty Stack is unreachable. I'm removing the unused local and unwrapping the block so the body runs at method level. I'm dropping the empty-Stack return rather than turning it into a real guard, because adding a guard would invent new behaviour. The existing comment already says generateCodes must run first to fill codes, so that precondition stays the caller's job.

Nothing outside this file should need to change, since the signature and return value stay the same. Callers probably never saw the empty Stack anyway. A test should call generateCodes and then nextCode more than codeCount times. It should check that each result is a one-element Stack whose word is the upper-cased first entry, and that the sequence wraps back to the first code after codeCount calls.